On phones where the JavaScript bridge is broken, the friends hub page falls back to calling native code through sgs://bridgeFix: links, and that path is incomplete. Several calls the page depends on (showStatusScreen, setEnticeTxt, connectToFacebook, sendFacebookRequest, the mini spinners) do nothing. openURL receives its address still encoded. Links to other sites load inside the hub instead of the browser. The hub also crashes when opened on the inbox view, which has no tabs, and when the user backs out of the status screen. All of these should work, and tests should hold them, now that the hub page is served over https.

Today, when the bridge is judged broken, FriendsActivity's web client catches sgs://bridgeFix:method:arg URLs, splits them on colons, looks the method name up in mMethodMap and invokes the matching method on mJSBrokenInterface by reflection. Anything missing from the map is silently dropped, and that includes showStatusScreen, setEnticeTxt, connectToFacebook, sendFacebookRequest and the spinner calls. openURL sits in the group that passes its argument through untouched. The page has to percent-encode an address so its colons survive the split, so the native side ends up opening the encoded string instead of the real address.

The fix in FriendsActivity is to register the missing names in the map and route them through the existing dispatch. The no-argument ones join the group that calls a parameterless method. openURL, sendFacebookRequest and setEnticeTxt join the group that URL-decodes its first argument before falling through to the one-string invoke. I am keeping the existing switch rather than adding a second parser, so every fallback call follows one path. XPromoActivity has the same openURL problem and gets the same decode. It also needs a broken-bridge interface created when the bridge test reports broken after the view already exists. Both activities stop allowing file access in their WebView settings.

The two crashes have plain causes. With the inbox page view there are no tabs, so hiding the tab container and setting the title calls mTabs.get(0) on an empty list. The title should fall back to an empty string. When the user presses back on the status screen, onActivityResult receives RESULT_CANCELED with a null intent, and reading "postmsg" from it throws. A null intent should just mean there is no message to post.

In HubTest, PAGE moves to https so it matches the address the hub now loads; HubFacebookTest needs the same edit. The tab test gains a case that opens the hub with the inbox page view and expects the tab group to be GONE. The status-screen test additionally feeds a cancelled result with null data and expects the page URL unchanged and the activity not finishing.

The new bridge test forces the broken path by setting JavascriptBridgeTest's sTestComplete and sCachedResult through ReflectionHelpers before the hub starts, and resets sCachedResult in a finally block so other tests see a working bridge. Through the client's shouldOverrideUrlLoading it checks several calls. First, openURL with an encoded address containing a colon in its query starts an activity whose data is the decoded address. Second, setEnticeTxt updates entice_txt after Hub.idle(), since the text is probably posted to the UI thread. Third, showStatusScreen starts FriendsStatusActivity for a result. Fourth, setPreference followed by a reflective getPreference on mJSBrokenInterface loads the javascript: assignment of gPrefResult. Colons inside values are the edge case to watch. The help URL exercises them, while setPreference:color:red relies on the split producing two arguments.

Last, the test pins the navigation rule. A URL on the hub page itself, such as PAGE plus a fragment, loads in the WebView. A different site does not change the last loaded URL and instead starts an outside activity with that address. How the client tells the two apart still needs a look, probably by comparing the host with the page's. The XPromo test checks the different-site half of that behaviour for the promo page.